Our contact storage is misbehaving in several ways. If an exception happens while numbers are being saved, the database transaction is left open, and later writes fail or hang. Updating a phone number changes every row with the same display number, so two contacts sharing a number overwrite each other. Saving a single number drops its ID-number flag and engine version. A contact's own ID is never stored with its row. Numbers and contacts should save and update correctly and independently, and a failure should not leave the database stuck.

In the bulk number insert and the single-number insert, `database.beginTransaction()` is followed by work and then `setTransactionSuccessful()` and `endTransaction()` in straight-line code. Both sit inside outer catch blocks that log the exception. If a bind or `executeInsert` throws, control jumps past `endTransaction()`, and the connection keeps an open transaction. I will wrap the body in try/finally so `endTransaction()` always runs. The success flag stays inside the try, so a failure rolls back instead of committing half the rows. I am using the standard Android pattern rather than adding `endTransaction()` calls to each catch block.

The number update filters only on `display_number = ?`. Any other contact holding the same number gets its row overwritten too. I will add `contact_id = ?` and bind `String.valueOf(number.getContactExtId())`. This assumes the numbers table's `contact_id` stores the contact's ext id, which I should confirm against the insert paths. In the single-number insert, only positions 1 to 8 are bound after `clearBindings()`. The statement probably also has placeholders for the ID-number flag and the engine version, and those stay null. I will bind 9 from `isIdNumber()` and 10 from `getEngineVersion()`, using `bindNull` when the version is null because `bindString` rejects null. The statement's SQL needs checking so these positions really line up.

In the contact ContentValues I will also write `contact_field_id` from `contact.getId()`. That column has to exist in the schema and in any migration, so I need to check that. Tests should cover four things. A forced exception mid-insert should leave the database able to run a new transaction. Two contacts sharing a display number should update independently. A single inserted number should read back with its ID flag and engine version, including a null version. A saved contact should carry its field id.